When the auction information section rebuilds its list, the address map opens on the map half again. The list/map choice the user made is lost, and so is the marker they picked last. The section also has no way to learn what the user left the map at. The wanted outcome has two parts. The section should hear the map's state (which half is showing and which marker is selected) after each switch between map and list. It should then be able to build the item with that state, so a rebuilt map opens where the user left it.

Today AddressMapItem takes the markers, a show-location click, an optional toggle callback and a selected address. In bind it hands these to AddressMapComponent, draws the markers with the selected address as the origin marker, and forwards onToggleChanged unchanged. Nothing reads the toggle's selection or the map's selected marker back out. The component's own init selects the left half, so every rebind starts on the map. The bind code also calls setOnToggleChanged and mapView.setMarkers. These no longer match the component, which now exposes onToggleChanged as a property, map.showMarkers, and a public binding and markers. The item also has to use MapMarker and GeoPoint, which it keeps under its existing names.

I'll add a second constructor in the form the section builds. It takes the markers, an updateData callback receiving a MapConfig, an updateMarkers callback for the show-location button, and the last MapConfig. It delegates to the primary constructor and passes the saved marker's location as selectedAddress, so the picked marker comes back as the origin marker. I'm not storing the state inside the item or the component, because both are thrown away when the section rebuilds. The section owns the data, so it is the natural keeper.

In bind, when a config listener exists, I wrap the component's toggle callback. It still calls the original onToggleChanged first, then reports a MapConfig built from the toggle's current selection and map.selectedMarker. The selection value can be null, so it falls back to LEFT. If a saved config is present, I select its half on the toggle, passing false as the second argument, the same value the component uses when it selects the left half at startup. When the config is null, the component's default stays. Items built through the primary constructor keep their plain behaviour. The show-location listener is now only set when it is non-null.

A test should check several things. Switching halves reports the right selection and selected marker. Binding with a config that selects the list half opens the list. The saved marker's location becomes the origin marker. Items built the old way still call their own toggle callback.